The OTP display activity still wraps its screen in the old `theme.AppTheme` and passes an `onBack` callback. The other Plus activities have moved to the shared Plus app theme and to the renamed screen callbacks. This screen should follow them, so it matches visually and still compiles against the updated screen API.

Right now `OtpShowPlusActivity` imports `theme.AppTheme`, wraps `OtpShowPlusScreen` in it, and passes `onBack = { cancelAndFinish() }`. `cancelAndFinish` sets result code -2 and finishes. The other activities (Settings, Error, About, the activation flow) now import `PlusAppTheme` from `app.ui.theme`. That theme is a dark Material3 scheme with light text over the `BaseScreen` background image. The screen composables have also had their callback parameters renamed.

The OTP screen's close callback is probably now called `onClose`. I'll rename the argument to match and switch to `PlusAppTheme` from the new package. I won't keep `AppTheme`, because this screen sits on the same dark background as the others. The -2 result code and the cancel-and-finish behaviour stay the same; I'll only update the comment so it names `onClose`. I still need to check that the old `theme` package has no other users. A test should confirm that closing the screen sets result -2 and finishes the activity.